The wallet tests each keep a private copy of the same small screen steps. These steps open a module entry and agree to its disclaimer, type into a field, read a text view, tap a dialog row by its text, and hand a result back to the opening screen. The chat and 朋友圈 tests keep near-identical copies of their own. When a flow such as the card picker or the contact picker changes, every copy has to be fixed separately. The wallet tests should use the shared screen helper for these steps, with no change to what they check.

Right now WalletTest carries its own helpers. `open` calls `Screens.entry` and then taps "同意". `type` and `text` cast a view by id. `find` walks the view tree with a Predicate. `dialogView` takes the decor view of `ShadowDialog.getLatestDialog()`. `tap` finds a TextView by its text, climbs up to the first parent that has click listeners, clicks it and idles the looper. `giveBack` pushes the callee's result code and intent into the caller through `receiveResult`. The chat tests' `Chats` class has its own `open`, `dialog`, `child`, `result` and `toast`, which are nearly the same. The copies drift apart in naming and order, and each bug fix has to be made several times.

The shared `Screens` helper is the natural home for these steps, since every test already depends on it for `launch`, `module`, `entry`, `click` and `next`. I am moving the steps there as public statics. `open(module, label)` does what the old `open` did. `type` and `text` work by id. `choose(text)` taps a row of the latest dialog. `wheel()` returns the first NumberPicker in the latest dialog. `result(callee, caller)` hands a result back. The argument order is callee first, so it reads as "the result of add goes to list", which is the reverse of the old `giveBack(caller, callee)`. I need to flip every call site carefully.

Two flows also shrink into composite steps. The first is the "到账银行卡" card list, where the test starts the list, clicks a card and gives the result back; `pick(form, "工商银行(3786)")` covers that and returns to the form. `launch` already needs the same shape for the agreement screen, and it now uses `pick(welcome, "同意并继续")` instead of starting and answering the request by hand. The second is the transfer recipient. That step opened a dialog, tapped "从通讯录选择", started the contacts list, clicked a name and gave back. It becomes `contact(form, "王芳")`, which the group-chat helper in `Chats` also uses. The bank-card add test still needs the intermediate `cards` activity, because it later deletes from that list, so it keeps `next`, `click` and `result` rather than `pick`.

I considered keeping thin local wrappers in WalletTest, but they would only rename the shared calls. Calling `Screens` directly keeps one vocabulary across the wallet, chat and 朋友圈 tests. After the move, WalletTest no longer needs the imports for View, ViewGroup, Shadows and Predicate. `ShadowDialog` and `EditText` stay, because the change-balance test still reads the input dialog directly.

Some edge cases need care. `choose` must keep the old behaviour of climbing to a clickable ancestor, because list-dialog rows put the listener on the row and not on the TextView, and it must idle the main looper afterwards. `wheel` must find the year picker in the date dialog the same way the old tree search did, which means taking the first NumberPicker. `pick` should only be used where the picker returns immediately after a click.

For verification, the existing assertions already act as the tests, and they stay unchanged. The change balance must read "¥88.00" both in the wallet and on a fresh 零钱 screen. The withdrawal tip must hold at 50000.01, and the save-button state at 50000.01 and at 50000. The detail must show "工商银行  尾号3786" and "¥50.00". The transfer states must come out as "你已收款+", "待你收款", "待王芳确认收款" and "王芳已收款+". The trade headers and the payment detail texts must also still match. If all of these still pass, the shared steps behave exactly like the removed local ones.